The simple text bottom-sheet dialog shows an empty description after it is re-created, for example after a rotation or after the process comes back. Whatever text was passed in when the dialog was first created should keep showing after it is re-created.

Today SimpleTextDialogFragment keeps `description` in a plain field that starts as an empty string and is set by newInstance. When the system re-creates the fragment, it builds it with the no-arg constructor and does not call newInstance again. So the field is back to "" and the dialog shows nothing. The usual way to make fragment state survive this is to keep it in the arguments Bundle, which the framework saves and restores for us. Passing the value through a constructor would not work, and adding onSaveInstanceState handling would need more code than arguments.

I plan to make `description` a property backed by `arguments`, using a "description" key. The getter falls back to "" when there are no arguments, and the setter installs a fresh Bundle. One edge case: the setter replaces the whole arguments Bundle, so any other argument stored there would be lost. newInstance probably only sets this one value, but that still needs a look. Setting arguments once the fragment is added and its state has been saved would throw, so the setter should only be used before then. A test should check that the text survives re-creation and that it is "" when it was never set.